The activity receives per-channel frame counts but discards them. The drawer reports how many frames it has drawn per channel, and the RTSP task reports how many frames it has received per channel. Today the draw handler ignores every message, and the RTSP message handler only handles RTP and codec headers. The activity should keep the latest of both sets of counts, so received and drawn frames can be compared per channel.

Right now DrawHandler.handleMessage has an empty body, so every playerCallback message, frame counts included, is lost. rtspHandleMessage switches on msg.arg1 and only has branches for 1 (an RTP header) and 2 (a codec header). Any counts message the RTSP task sends falls through the switch. The activity already has, or probably needs, the fields frameCntDrawed and rtspFrameCnt to hold these arrays. I need to check that they exist as int[] members, and add them if they don't.

In DrawHandler I get the activity through the WeakReference and, only when it is not null and msg.what equals PlayerListener.DRAW_FRAME_CNT, store msg.obj. In rtspHandleMessage I add a case for ITXRTSPTask.RtspTaskListener.RTSP_FRAME_CNT, which the comment says is 0, and store msg.obj in rtspFrameCnt. I use the named constants rather than literals so that changes to the sender still match.

Unlike the header branches, I cast without an instanceof check, trusting the sender to always post an int[]. That is worth checking. A test should post each counts message and confirm the arrays are stored by reference. It should also confirm that the header branches still behave as they did, and that nothing breaks once the activity has been collected.